The encryption manager's logging and error paths refer to message resources by bare numeric IDs, such as 409403 or 409435. Reading the code, nobody can tell what a given message says without opening the resource tables, and a mistyped number would silently log the wrong text. The same habit appears in the scheduler dispatcher, the subscriber configuration and the Azure security manager. Every message reference should carry a readable meaning at the call site. Logged and thrown text must stay exactly as it is today, so there is no visible change in behaviour.

Today every call in this class that logs or builds a resource-table message passes a literal integer, though some error calls log e.getLocalizedMessage() directly. That covers msgLogger_.inform, msgLogger_.error, msgLogger_.getMessageResourceString, msgLogger_.getMessage and resBundle_.getMessage. The IDs run from 409403 up through 409445. They cover init, downloadKeyFile, uploadKeyFile and its merge loop, generateKey, changeToSystemMode and the recrypt sequence with its retry loop. They also cover the lock acquisition in startEncryptionChange, the completion check that compares encChangeNodeName with nodeName_, and the two ensure* guards. Some call sites use the same number twice. For example, 409406 is logged and then reused for the NOT_FOUND exception text, and 409408 and 409435 follow the same pattern.

The problem is readability and maintainability, not behaviour. A bare 409431 next to serverDBValid tells me nothing. If someone edits one occurrence of a paired ID and not the other, the log line and the exception would disagree without any warning. I want each ID replaced by a named constant whose name describes the message, following a kResEncMgr… prefix. Examples are kResEncMgrKeyFileNotExist, kResEncMgrRecryptFailed and kResEncMgrCannotAcquireLockChangeKey. The other managers get the same treatment with names like kResUnsupportedSchedulerRequest and kResAzureTenantDoesNotExist.

I could define private static finals inside this class. The other touched classes, though, already implement shared constant interfaces (the subscriber code implements IFMEServerInternalConstants). Resource IDs belong with the rest of the resource-ID definitions rather than scattered per class. So I plan to reference names from the shared resource-constant definitions that this class can see. I still need to confirm where those names are declared and that EncryptionManager actually inherits or imports them. Renaming the numbers in the resource bundle itself is not an option, because the integer remains the lookup key.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the integer it replaces. I need to check the order of the merge-loop messages (409412 detected, 409413 added, 409414 duplicate) and the two recrypt phases. The scan-finished pair, 409427 and 409428, differs from the per-attempt pair, 409429 and 409430, and the validation pair, 409431 and 409432, carries a boolean argument. The IDs are not contiguous in this file, since 409425 and 409436 to 409438 do not appear here. I should not invent names for those, though something else may use them. Argument lists stay untouched: existingKeyName, nodeName_, the e.getLocalizedMessage() argument on the interrupted-lock path, and the encChangeNodeName/nodeName_ pair.

Other work comes along with this. The same mechanical substitution runs through the scheduler requests dispatcher, the subscriber configuration class and AzureSecurityManager, and probably further files that use numeric IDs. Every constant those files need must exist with the matching value. Generic IDs like inform(0) or inform(2, …) in the subscriber logging are a different case, and whether they deserve names is a separate question I will leave alone.

For testing, compilation catches missing names, but not wrong values. A useful test resolves each new constant through the resource bundle and asserts it equals the old literal, or that the resolved text is unchanged. Beyond that, running the existing encryption manager tests for upload, generate, system-mode change and recrypt failure should show identical log and exception text. The NOT_FOUND message from downloadKeyFile and the recrypt-failed exception are worth asserting explicitly.